The dub detail screen no longer builds against the current shared common library. The video URL helper, the two-button alert dialog builder and the share dialog listener have all been renamed or reshaped there, and this activity still calls the old names. Other screens that use the same widgets are being moved over at the same time. The detail screen should compile again. Its video should still get a playable URL. The delete and publish prompts should keep their wording, colours, width and cancel behaviour, and share taps should still reach the existing handler.

Right now the activity turns its video address into a playable URL in two places. `getVideoOptionBuilder` passes `videoUrl` through `VideoUrlUtils.getPlayUrl`. The event handler that restarts playback passes it through `VideoUrlUtils.getFreeFlowUrl` with the incoming event, and then calls `playVideo`. Both overwrite the field. The two prompts are built with `NormalChangeBtnAlertDialog.Builder` using `setRightTextColor`, `setMessage`, `setCancelable`, `setShowClose`, `setCanceledOnTouchOutside` and `build()`. The share dialog's anonymous listener overrides `onShareItemClick`. None of these names match the library the project now builds against, so the file fails to compile.

The fix is a rename onto the library's current surface, with no redesign. Both URL call sites go to `VideoUrlUtils.buildUrl(videoUrl, mContext)`, which is the same call the user dub info screen now uses. The builder calls become `setRightColor`, `setContent`, `setAllCancelable`, `setCloseIconVisible`, `setCancelableAndOutsideTouch` and `create()`. The listener override becomes `onShare`. `setLeftText`, `setRightText`, `setWidthRatio`, `setTitle` and `setButtonListener` keep their names. I could write a local adapter that keeps the old names alive, but the other activities are being moved straight onto the new API, and a shim here would only hide the drift.

The URL path needs the most care. `getFreeFlowUrl` took the event, and `buildUrl` does not. Whatever the event used to contribute to the free-flow URL is no longer passed from here. I still need to check whether `buildUrl` covers that case on its own. The comment above that call says later calls start from the "free-flow URL", and I should reword it once I know what `buildUrl` returns. Also, `playVideo` leads back into `getVideoOptionBuilder`, so the URL goes through `buildUrl` twice in a row. The existing comment already warns that the converted URL is fed back in. I need to confirm that `buildUrl` leaves an already built URL unchanged, or playback after the event will break.

The delete prompt maps cleanly. Before, it was non-cancelable with outside touch off. Now it gets `setAllCancelable(false)` and `setCancelableAndOutsideTouch(false, false)`, and the close icon stays hidden. The publish prompt is less clear. It used to be cancelable with outside touch off. With the new calls it is `setAllCancelable(true)` followed by `setCancelableAndOutsideTouch(false, true)`. I have to look up which argument controls what, and whether the later call overrides `setAllCancelable`. The aim is to keep the old behaviour: back dismisses the prompt, but a tap outside does not.

The share listener change is only the method name. The null check on `shareAction` and the numbered branches stay as they are. The only risk is that if the interface still declared the old method as well, a wrong override would compile and never be called. The library interface is worth a quick look. The dialogs keep using the fields `deleteDialog` and `notReleasedDialog`, along with `dismiss()` and `show()`, and those calls already match what the sibling screens now use.

For checks, the module has to compile against the current common library first. After that, a test or manual pass should cover several things. Opening a dub plays its video. The event-driven restart plays the same video after the second `buildUrl` pass. The delete prompt cannot be dismissed by back or an outside tap. The publish prompt dismisses on back but not on an outside tap. Its left and right buttons still run their handlers. Tapping a share item triggers the matching `shareAction` path, and a tap before `shareAction` exists does nothing.